Several activities still pass raw integers such as Integer.MIN_VALUE and 67108864 as window and intent flags. Nobody can tell at a glance what these calls do. They should use the named Android flag constants so the intent is readable and easy to check against the platform documentation, with no change in behaviour.

In makeStatusBarTransparent, OnboardingActivity calls window.addFlags(Integer.MIN_VALUE) and then window.setFlags(67108864, 67108864) before setting a transparent status bar colour. The comment says it draws system bar backgrounds and uses a translucent status bar. Integer.MIN_VALUE is the bit 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is 0x04000000, which among WindowManager.LayoutParams flags is FLAG_TRANSLUCENT_STATUS. So I import WindowManager and use those two constants. Because the values are identical, behaviour doesn't change.

The same number 67108864 means something different on an Intent. In JoloBookingMaskActivity it is Intent.FLAG_ACTIVITY_CLEAR_TOP, so I have to resolve each literal by the call it is passed to, not by its value alone. A simple find-and-replace won't work. In the same spirit, I'm giving vague local names in HotelReviewActivity.validateRatingField clearer ones. Any remaining raw flag literals in other files still need a look. A test could confirm the window flags set after makeStatusBarTransparent include both bits, but since these are compile-time constants with unchanged values, a build and a quick visual check are probably enough.